The battle-clear tests kill the enemy by building the defeat callback themselves: they set enemy HP to zero and schedule a delayed kill by hand. That skips the real attack path, so the tests can pass while the actual "enemy dies from a player hit" flow is broken, and they are tied to an internal timing detail. The tests should defeat the enemy the way a player would, by attacking it in the running scene, and continue only once the kill has really been processed. The existing checks on rewards, level-up, boss warning and item drops should stay as they are.

Today the helper that defeats the enemy takes only the scene. It builds an AttackResolver around a BukiEffectAction with mostly null or false arguments and sets enemyStats.hp to 0. It then adds an o1.b_2 timer of 0.25 s wrapping a TickCallback, and starts that event. Each test follows this with a fixed Play.advance, either 0.5 or 1, and one test has no advance at all before its longer wait. This copies what the resolver does internally instead of running it. The hand-built effect action probably has no real attack behind it, and the 0.25 s figure has to match the game's own delay.

I want the kill to go through the real input path. The helper will take the activity as well as the scene. It leaves the enemy on 1 HP so one hit is sure to finish it, and taps the knife at 295, 415 through Play.tap. After that it advances in 0.1 s steps until scene.turnCount moves on, stopping after 50 steps. Waiting on turnCount is better than a fixed sleep because it marks when the kill has actually been handled, whatever the animation length. The step cap stops a broken tap from hanging the test. If the cap is hit, the helper just returns, and the assertions that come next fail, some of them as a bare assertTrue with no message. I am assuming the knife does at least 1 damage and that the kill raises turnCount. The first test already reads turnCount before the kill, which probably backs this up, but I should check it.

Every call site needs the activity passed in. The reward and level-up tests no longer need their 0.5 s advance, because the helper only returns once the kill is done. The boss test still needs time for the warning sprite and the music after the turn changes, so it keeps a shorter 0.5 s advance. The item-drop test keeps its 3.5 s advance.

The tests should still pin the same outcomes as before: exp and gold labels of 3, level 2 with 2 leftover exp and a higher maxHp, the boss warning on screen with bosu1 playing, and the "c" and "r" sprites after the drop. They now cover the actual tap-to-kill flow rather than a copy of it.